Trip logging and the navigation panel misbehave in three ways. When the route is replanned mid-trip because the driver left it, the saved trip starts at the replanning point instead of the start chosen at Go or Simulate. Its distance counts only what was driven after the last replanning. When a new trip starts, the panel keeps the previous trip's last instruction and remaining distance until the first update arrives. Separately, bookmarks and trips store the whole two-line "name\ndescription" title as both name and description. The log should reflect the real trip and show clean names.

Today the navigator is built from routeSteps.get(i) when a route is chosen. From then on, everything about the trip is read back through navigator.getRoute(). endTrip takes its start and end points and names from it. onProgressUpdate sets tripDistance to that route's distance minus the remaining distance, and onRouteFinished sets it to the route's full distance. That is fine until onRouteReplanned fires. Replanning runs a new route task from the current fix to the old route's last point, and the navigator then guides along that new route. Every later read of navigator.getRoute() sees the replanned leg. So the stored trip begins wherever the driver went off course, and its distance silently drops everything driven before.

I could look the route back up through routeSteps.get(chosenRoute) in endTrip, but routeSteps is also replaced by the replanning task, so that would fail the same way. Instead I'll keep my own reference, trip, set when the user picks a route. endTrip reads the start and end from it rather than from the navigator. Replanning keeps the destination, so the end point of the original route stays correct. The existing null and empty-points guard in endTrip carries over unchanged, just applied to the field instead of a local.

For distance, I'll accumulate rather than recompute. A drivenBefore field starts at 0 with each trip. On replanning it takes the current tripDistance, which is the total as of the last progress update. Both onProgressUpdate and onRouteFinished then add drivenBefore to the leg-relative figure. Repeated replannings work too, because each one captures the running total. There is a small inaccuracy: anything driven off-route between the last progress update and the replan is not counted. A test should allow a tolerance for that rather than expect an exact sum.

The stale panel comes from onRouteStart only making the panel visible. The instruction and remaining-distance text still hold the previous trip's last values until the navigator reports something. I'll have onRouteStart call onStepChanged(0) and onProgressUpdate with the whole trip's distance and its time. getTime() is in milliseconds while the callback takes seconds, so I'll divide by 1000. This also runs onProgressUpdate's tripDistance assignment once with drivenBefore at 0, which yields 0 as it should.

For names, a small helper splits a title on the first newline only, with split limit 2, into a name and the remaining description. It returns "" as the description when there is no newline. I'll use it both in bookmark() for map markers and in endTrip for the trip's start and end names. A trip starting at "Home" should therefore store "Home" with an empty description instead of repeating the name.

Tests should pin the following. A bubble bookmark of "Inya village\nBahan,Yangon" stores the two parts separately. A finished trip has empty descriptions. For a replanned trip, the test should reach the navigator by reflection to wait for the replanned route, drive a couple more fixes, and stop. The saved trip should then still start at Home's latitude, and its distance should match the driven amounts before and after replanning within a tolerance. Starting the next trip should immediately show its own first instruction, an empty step distance, and nothing driven yet.